The chat row for live messages decides its sending indicators by comparing the message status to bare numbers 1, 2 and 3. Readers have to guess which number means success, failure or sending. The check should name those states, matching the other chat rows, so it is clear and stays consistent.

In EaseChatRowLive, when message.isSelfSent() is true, the code switches on message.getMsgStatus(). Case 1 hides both progressBar and statusView. Case 2 hides the progress bar and shows the status view. Case 3 shows the progress bar and hides the status view. Nothing records which state each number stands for. The same literals are repeated in the text, URL, location and file rows, in EaseChatRow and EaseChatRowImage, and in EaseChatFragment's setMsgStatus(2). That makes them easy to get out of step. I am moving all of these sites together onto the named constants MBCMessageState.SUCCESS, FAILED and SENDING.

Switch labels have to be compile-time constants, so the values are probably static final ints. That is easy to confirm when I add the import. I'm not changing behaviour here. The visibility in each branch stays the same, and statuses outside the three cases are still handled as they were. A test should check that 1, 2 and 3 still produce the same visibility as before, and that these constants equal those values.